The observing list save logic hardcodes the number 400 in several places: how many sky objects stay on the list record itself, how the remaining objects are split into aux records, and how each aux chunk's entries are indexed. The filter handling in the list screen likewise compares against bare 0, 1 and 2. These magic numbers are easy to get out of step with each other and hard to read. The per-list capacity should be one named value used everywhere the chunking happens, and behaviour should stay the same: 400 per list, same chunk boundaries, same keys.

When the observing list is saved, the first `Math.min(size, 400)` sky objects go into a map on the list itself. `nremainder` is the size modulo 400, and `lists_with_data` is the size divided by 400. Each aux chunk at `listidx` is then filled by a loop whose bound and `get` offset are written as `(listidx+1)*400` and `(listidx+2)*400`. Keys restart at "0" in each chunk, so an item's position is `(listidx+1)*400 + key`. The 400 appears six times. If one copy changes without the others, data ends up in the wrong chunk or gets overwritten on save.

I'll use a single class-level constant, `MAX_SKYOBJECTS_PER_LIST`, in every one of those spots. It has to hold 400 so that lists already saved still line up with how they are read back. I'm keeping the chunk arithmetic as it is rather than restructuring the loop, so this stays a pure rename with identical results. Alongside it, the fragment's filter checks move to named constants on `ObservingList` for all, observed and unobserved. Those names must keep the values 0, 1 and 2, because the filter type is probably persisted. The comments that describe the layout in terms of 400 (the 950-object example and the position formula) can stay, since the value doesn't change.

Edge cases are the boundaries. With exactly 400 objects, `lists_with_data` is 1 while `nremainder` is 0. With 401 objects, one aux holds a single item. With 800, the second chunk sits exactly at the boundary. How these combine with `currentAuxLists` and the removal of surplus aux lists is untouched here, but it still needs a look. A test should save lists of 399, 400, 401, 800 and 950 objects. It should check how many objects land on the list and in each aux, that aux keys start at "0", and that reloading restores the original order.